The monitor views are sized by recomputing the raw view's zoomed dimensions from the draw-size tables and zoom factor. That copy can drift from the raw view's real size. The monitors receive the raw view's zoomed RGB picture, so they should match its actual dimensions.

Right now, when the segment size is chosen, the code sets `raw`'s zoom to `DEFAULT_ZOOM[segmSizeIndex]`. It then sizes each monitor by multiplying `DRAW_WIDTH` and `DRAW_HEIGHT` for that index by the same zoom and casting to int, and sets the monitors' own zoom to 1.0f. The comment says the monitors get the zoomed RGB picture of the raw view, so their size should be whatever `raw` actually ends up with. Recomputing it by hand duplicates logic. If `raw` rounds differently than the int truncation, or sizes itself from something other than those tables, the monitor buffer and the incoming picture won't match.

I'll pass `raw.getWidth()` and `raw.getHeight()` directly, after `setZoomFactor` has run, so the monitors follow the view. I still need to confirm that `setZoomFactor` updates those getters right away rather than on a later layout pass. A test should check, for each segment size, that every monitor's dimensions equal the raw view's.